The description dialog's binding has names that do not match what its views do. The field called closeIcon actually shows the description's icon, and the data setter is called bindDescriptionData, so it does not follow the usual set-prefixed setter naming. Anyone reading or calling the binding is misled about which view is which. I want the public fields and the data setter renamed to describe their real roles. Behaviour must not change: the same views get the same content, and a null value is still accepted.

Right now the abstract binding holds iconOne, iconTwo, actionButton, titleText and closeIcon, and it declares an abstract bindDescriptionData. The concrete DescriptionDialogBinding routes variable id 6 to that method and returns false for any other id. In its binding pass it puts the description into titleText and the title into titleView, and calls BahamViewUtils.setImageResource on closeIcon with the data's icon. So closeIcon is really a header icon, not a close control. iconTwo is probably the large icon, and actionButton is probably what dismisses the dialog. The setter name also breaks set-prefixed naming, which makes the method hard to find for callers who expect that pattern.

I will rename iconTwo to bigIcon, actionButton to closeButton, closeIcon to headerIcon, and bindDescriptionData to setData. I will rename the fields rather than add getters or aliases, because the binding already exposes them as public final fields. Two sets of names would only add confusion. The constructor's parameter order stays exactly as it is. The two ImageViews share a type, so their order decides which one becomes iconOne, and reordering them would silently swap the views. The class comment needs to name setData, and it should still say that this is not a setViewModel setter.

The subclass has to follow: its override, its setVariable dispatch, the setTag call, and the setImageResource target. Any dialog code that uses the old field or method names still needs a look. A test should check three things. First, setVariable(6, data) stores descriptionData and puts the icon on headerIcon, with description and title in titleText and titleView. Second, any other id returns false. Third, passing null is accepted without error.